The AI user repository is out of step with the rest of the codebase. The shared call-wrapping helper and the user API have been renamed, so fetching the current user and binding a bot no longer build. Both operations should work again with the same results.

Right now getCurrentUser wraps userService.getCurrentUser() in safeCall, and bindBot wraps userService.updateDialogueBot(AiUserForm(botId)) the same way. The API type is imported as aicategory.AiUserApi. The other repositories (AiTopicRepository, BotRepository, UserService) are moving to safeResultCall from app.extensions, and the user-fetch endpoint is now getUserInfo. This file has to follow, or it becomes the one place still calling names that are going away.

The API type now lives at aicategory.AiUserRepository, which has the same simple name as this object. Rather than qualify every use, I import it with the alias AiUserApi. That keeps the existing type references working and avoids the name clash. The userService property is probably declared as AiUserApi, so it should still resolve, but that needs a check. bindBot changes only its wrapper. A test should check that getCurrentUser delegates to getUserInfo and that both calls return errors as failed results instead of throwing, as the old wrapper presumably did. It should also check that bindBot still sends an AiUserForm carrying the given botId.